When applying changes in the add/remove columns dialog of the grid table fails, the error is only printed to the console and the user sees nothing. The grid may then have only some of the column changes applied. Users should be told that the commit failed so they know the columns may be in an inconsistent state.

In GridTable, after the add/remove columns dialog returns 1 from showDialog, the action calls panel.commitColumnChanges() inside a try block that catches any Throwable. The catch only calls printStackTrace, so the action returns normally. Nothing reaches the UI even though the column changes may have been only partly applied. The silence is the problem, not the catch itself. Rethrowing would probably just end up in the event thread's default handler and still not give a clear message.

I'll keep the printStackTrace for diagnostics and add a JOptionPane error message dialog. Its parent is getTopLevelAncestor(), its text is t.toString(), and its title is the existing "grid.AddRemoveColumns.title" string from getGridBundle(). Reusing that key avoids adding a new resource entry, but I should check that the key exists in every bundle locale. I'm not attempting a rollback of partial changes here. The comment will say the changes may be only partly applied. A test would make commitColumnChanges throw and check that an error dialog appears and the action still completes.